The kids-account proto message classes, GetChildAccountSettingsRequest among them, expose their parser as the app's own MessageParser type. Every parser() call therefore needs a downcast from getParserForType(). Callers that expect the standard protobuf parser type cannot use these parsers directly. The messages should expose, cache and return the standard protobuf Parser, consistently across all the message classes, with no cast in the accessor.

Right now GetChildAccountSettingsRequest keeps a static volatile PARSER typed as app.core.MessageParser. Its static parser() casts DEFAULT_INSTANCE.getParserForType() to MessageParser. In the case 6 branch of the method-dispatch switch, it lazily builds a DefaultInstanceParser under double-checked locking on the class and stores it in that field. The cast exists only because the declared type is narrower than what getParserForType() returns. The sibling messages follow the same pattern: GetChildrenResponse, ChangeDisplayNameResponse, ParentalControl and GetChildAccountEducationAttributesResponse. I intend to retype all of them to com.google.protobuf.Parser together, so nothing is left mixing the two types.

The fix is to import com.google.protobuf.Parser in place of MessageParser. Then the field, the parser() return type and the local variables in the lazy-init block all use that type, and the cast goes away. I keep the double-checked locking exactly as it is. Keeping the MessageParser name and making it extend Parser would also work, but then the cast and the custom type would both stay for no benefit. This relies on DefaultInstanceParser being assignable to Parser, which I still need to confirm in app.core. I also need to check that no caller assigns parser() to a MessageParser variable. A test should assert that parser() returns the same non-null instance on repeated calls, and that this instance parses a serialized request with a childId back to an equal message.